The database helper in ExclametoryExampleFragment spells out the full package name of SQLiteDatabase in some places and uses the short name in others, sometimes in the same statement. This cleanup pass should make the references consistent and easier to read, with no change in behaviour.

In ExclametoryExampleFragment, openDataBase declares its return type as the fully qualified android.database.sqlite.SQLiteDatabase and calls android.database.sqlite.SQLiteDatabase.openDatabase. Yet the flags passed to that same call, NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY, already use the bare SQLiteDatabase name. That means the short name already resolves in this file, so the long form is just noise. I'll use the simple name in both places. I won't add an import or change how the database is opened.

The flags, the path from getContext().getDatabasePath(databaseName), and the null cursor factory stay the same. The one thing I need to confirm is that the bare name resolves to the framework android.database.sqlite class and not some other SQLiteDatabase. Since the flag constants compile today, it probably does. The same cleanup is running elsewhere in the project, for example on AdListener references and unused imports. A compile check is enough here, plus a quick run to confirm the example database still opens and queries.